The tab pager sync code still goes through the ARouter-based routing API and the old tab registry, but the project is moving to DRouter. Several related classes already resolve services and routes through it. Until this class is moved too, it depends on a router the rest of the code is leaving behind. The tab page contract has also been reshaped. Tab pager sync should resolve its lifecycle listener and look up tab arguments the same way as the code around it, with behaviour unchanged.

Today `TabPagerSync` builds its `PagerStateAdapter` from `host.fragmentManager`. On reselect, it finds the tab argument via `TabRegistry.tabs.firstOrNull`. `TabStateInitializer` obtains the `LifecycleStateListener` through `Router.getService(...)`, and when the path is non-empty it writes it into `config.value` before calling `get()`. The host contract now exposes `getTabFragmentManager()`, which Kotlin reads as `tabFragmentManager`. The tab list lives in `TabStore`, which `TabRepository` already indexes through `tabMap`. So the adapter should take `host.tabFragmentManager`, and the reselect lookup should go through `TabStore.tabList`, matching on `type` as before.

For the router I keep the existing `Router` alias so call sites stay short, and point it at `DRouter`. I use the same builder shape that `Services` now uses: `build(class)`, then `setAlias` only when the path is non-empty, then `getService()`. That keeps the "only override when given" guard intact. Since `path` is a hard-coded empty string, the alias branch never runs. The result stays nullable, because `getService()` may find no implementation, and the `stateHolder.value?` call already handles null.

A test should check three things. Reselecting a tab whose type is in `TabStore` registers that argument. A type that is not there registers nothing. Initialisation still tolerates a missing listener service. I'd also check that the other `TabsFragment` renames, `tabMediator` and `tabListener`, line up with this class.